The animal spawner no longer matches the reworked model classes. It still calls the old names on the avatar type, the player data, the spawned animals, the unlock filter and the sprite tracker, so it is out of step with the rest of the model and the new Robolectric tests. The spawner should work against the current model API and keep its behaviour. It should still build the list of animal types, add the ones the player owns, leave out the ones already on the map, drop types that are still locked, register for later unlocks, and reset its tracker on shutdown.

The spawner gathers animal types from several sources. allAnimalTypes copies AvatarType.getAll(), and addOwned resolves each name from playerData.getOwnedAnimalNames() through ObjectTypeRegistry. The removal step drops one entry per animal on the map using animal.getAvatarType(). The fallback and availableAnimals filter on type.requiresUnlock(), and availableAnimals starts from AvatarType.getAvailable(). On start, a SpawnListener is registered with animalFilter.addCallback, and on stop the tracker is cleared with clear(). The model has been reworked, and these are no longer the names it exposes. The new tests already use AvatarType.getVisitorTypes(), isLocked() and getAllTypes() on the registries.

I want to keep this a mechanical follow-through, not a redesign. Each call moves to its counterpart: getAllTypes, getUnlockedNames, getAnimalType, isLocked, getVisitorTypes, addListener and refreshAnimatedSprites. I am not restructuring the filtering, because the copy-then-remove loops and the one-match-per-animal List.remove behaviour are deliberate and already commented.

Some spots need checking, not assuming. isLocked should mean the same as requiresUnlock. GameDataTest suggests it marks the LockedAnimals.csv rows as locked types, which fits how the fallback drops them and how availableAnimals consults animalFilter.isUnlocked. getVisitorTypes is probably the old getAvailable under a clearer name. I should confirm it returns the same set, since a broader or narrower list changes what can spawn. The stop path is the one I am least sure about. The comment there talks about clearing the tracker, and refreshAnimatedSprites may not empty it the way clear did. I need to read it before trusting that comment. getUnlockedNames must still return names that ObjectTypeRegistry resolves, or addOwned fails on the lookup.

A test should pin down the observable result. availableAnimals should leave out locked types until the filter reports them unlocked. An owned name should add its type. Two animals of one type on the map should remove exactly two entries. Starting the spawner should register a listener that spawns when a requirement loads later. After stop, no scheduled tick touches the tracker.